The widget edit screen's presenter no longer lines up with the shared dialog builder and its view contract. Other screens already call one common pair of confirm/cancel methods on the dialog builder, while this presenter still uses the old positive/negative names and the old back-handling method name. It should follow the shared naming so the widget screens build together and behave exactly as before.

Today WidgetEditPresenter overrides onActivityFinishSelected. When countSelected() is above zero, it builds a CommonAlertDialog that shows widget_cancel_edit. The negative button does nothing and the positive button calls editView.close(). onMoveUp builds a similar dialog: its positive handler reads the selection before removeUnchecked runs, and its negative handler is empty. The other widget presenters and WebViewActivity are moving to setOkButton and setCancelButton on CommonAlertDialog.Builder. The contract method that WidgetAddPresenter overrides becomes loadWidgets, and WidgetConfigurePresenter's becomes loadConfig. This class has to match, or its @Override annotations and builder calls stop compiling. The name loadWidgets reads oddly for a back-confirmation handler, but it is what the interface declares, so I follow it rather than invent a local alias.

The change is purely mechanical. The negative callback maps to setCancelButton and the positive one to setOkButton, and each handler body stays the same. I keep the countSelected() guard, the message string, and the ordering comment in onMoveUp untouched. I still need to check that the view or activity calling the presenter now invokes loadWidgets, so back-press handling isn't silently lost. A test should pin down three things. With one or more checked items, the back action shows the dialog. Ok closes the view and cancel leaves it open. In onMoveUp, ok still applies the move and cancel changes nothing.